The absence form tests no longer prove what they claim. After a request is saved, the check on the requests list accepts any planned row and the seeded data already supplies one, so the check passes even if the new request never shows up. The attachments test also taps the list row at a fixed position that assumed a single seeded request ahead of the new one. I want the save test to identify the new request by its own one-day duration, open its detail, and confirm that the detail and its toolbar actions match what a planned request offers.

Today the save test fills the form with its opening inputs, today to today, and checks that the saved body has StatusID 1 and Duration 1. It then reads the period's requests list and asserts that the text contains "5 days" and "PLANNED". Its comment says the new request is listed after the seeded one. The attachments test makes the same assumption: it taps child 1 of lv_request_list so that it reopens the request it just saved.

The seeds now seem to hold more than one request before the new one, and at least one of them is probably planned. That makes "PLANNED" useless as evidence, because it is on screen whether or not the saved request is listed. It also means child 1 is probably a seeded row and not the new one, so the reopened form could load the wrong request. Its attachment check would then fail, or pass for the wrong reason. Both tests need to point at the saved request itself.

The most distinctive thing about the new request is its duration. The form opens today to today, and the saved body asserts Duration 1, so "1 day" next to the seeded "5 days" shows that the new row is present. I will keep the "5 days" check so the seeded rows still anchor the list. For the tap, I move to child 2, because the new row comes after the seeded ones. That still depends on list order, so I will word the comment to make the assumption plain.

The list alone is a shallow check, so I also want to open the saved request's detail. RequestDetailActivityTest probably already has a helper that opens a request by ID and a helper that gathers the texts of a view. I will reuse both and pass in the ID from the saved body, so the test does not build its own intent. In the detail, I wait for "1 day" to appear. Then I find the AbsenceTabsFragment in fragmentContainerView, click toolbar_btn, and wait until tabs.tracker has a view, because the sheet appears asynchronously. From media_horizontal_linear I collect the action texts and assert that they include the edit and delete strings, which is what the seeded planned request offers. I use getString for those labels so the assertion does not hard-code translations.

One thing still needs a look. The save creates a request on the shared stub server, and nearby tests are adding cleanup that restores seeded endpoints after they mutate state. If later tests in this run count or index the requests list, they may see the extra row, so I should check whether the requests endpoints also need restoring. The tests should pin down three things: the new one-day request is listed alongside the seeded ones, its detail shows that duration, and its action sheet offers edit and delete.